MainViewModel now needs a SessionUseCase. Every test that builds the home host by hand, such as SelectTopicViewModelTest, no longer compiles. Tests should build the host the way HomeScreenFactory does, in one place, so that the next constructor change does not break each test again.

Today this test builds its host with MainViewModel(Logger2(), analytics, ImagePreloader(context), DefaultsFeatureFlags(context)). The same call is copied across the collection, profile, workflow and main view model tests. MainViewModel now takes a SessionUseCase between analytics and the image preloader, so each of those copies breaks. I could pass a session by hand at every site. That would spread a long setup (Apollo client, RemoteRepository, preferences, token parser) into tests that never touch a session. Instead I'll add one test helper in app.home, newHost(context, analytics, sessionUseCase). It defaults to a signed-out session whose preferences proxy returns false for Boolean calls and null for everything else, and I expect nothing gets fetched unless a session is asked for.

SelectTopicViewModelTest needs no session, so it uses the default. Tests that already build a session, like collection and profile, pass their own in.

This test drops its DefaultsFeatureFlags import. ImagePreloader stays because FetchTopicsUseCase still uses it. The MainViewModel import may now be unused and needs a look. The existing assertions should still pass as they are.